The radio message parser still builds and returns its results as the old parse-result bean from the internal readout bean package. The rest of the M-Bus code, including the radio frame description implementation it already uses and the wired parser, works with the reading-data model in the internal mbus model package. The parser also now sits in a different package from the radio frame parsers it calls. The module should build again, and both public parse overloads should hand out the same reading-data type that the frame descriptions and callers expect. Parsing behaviour must stay the same.

Both public parse overloads in RadioMessageParser declare ParseResult<AbstractFrameDescMBusRadio, SemanticValueMBus> as their return type. Each creates that object with new ParseResult<>() and fills it while the telegram is decoded. The overload with the withKey flag creates the result only inside the licensed branch and returns null otherwise. The other overload handles a null RawMessage by building a result with frameFormatError set and a FrameDescMBusRadioImpl whose frame type is UNKNOWN. The file already imports FrameDescMBusRadioImpl from internal.mbus.model and passes the result object into its constructor. That constructor probably expects the model's own reading-data type now, not ParseResult, so the two types no longer fit together.

So the cause is a type that has been split across two places. The mbus model package holds ReadingDataImpl and the frame description implementations. The wired parser is moving to ReadingDataImpl and to the mbus.model FrameDescMBusWiredImpl, and MBusFrameParser calls RadioMessageParser.INSTANCE.parse and reads isFrameFormatError on the returned reading. I will replace ParseResult with ReadingDataImpl throughout this file: the import, both return types, both local declarations and both constructions. I could keep ParseResult and convert at the boundary, or make ParseResult extend the model class. Either way the parser and its callers would keep two parallel types, and the frame description constructor would still need the model type. A straight swap is smaller and matches what the wired side does.

This file now sits in a package of its own, apart from the radio frame parsers. MBusFrameParser imports it from readout.impl.frame.mbus.radio. Calls to MBusFrameParser, ManSpecialFrameParser, PriosFrameParser, PriosFrameParser2, PriosScrFrameParser and RealDataFrameParser therefore need explicit imports from readout.impl.radio. Without them the file will not resolve those names. The same applies to MBusWiredFrameParser in the wired parser.

The edge cases are the paths that do not run a full decode. With a null RawMessage, the result must still come back flagged as a format error with an UNKNOWN frame type, regardless of the license. The branch that returns null must still return null and must not return an empty ReadingDataImpl. A null channel list is still swapped for an empty list, and a caller-supplied list is still passed through uncopied. The code writes fields such as frameFormatError directly, and the wired side also writes rawMessage, so ReadingDataImpl must expose these under the same names and with the same visibility. That still needs a look.

Other files have to change alongside this. MBusFrameParser needs the import of RadioMessageParser and must use INSTANCE rather than instance. Its MeasurementNumber now takes only the semantic type parameter. PriosFrameParser2 passes the manufacturer identity's id to deviceKeyFor and gets decryptPayload from PriosFrameParser. Any other code that stores the parse result as ParseResult will also break, so I will search for remaining ParseResult references. I will also check the getMoreInfoCallback users, since they receive frame descriptions built on the new result type.

A test should check that parsing a null RawMessage gives a ReadingDataImpl that reports a frame format error and carries a frame description of type UNKNOWN. It should also parse a normal radio telegram through both overloads and confirm the frame type and records are the same as before. A compact frame whose format frame is looked up through the callback should still decode. If that format frame has a format error, the compact frame should still not be decoded, which pins the isFrameFormatError path in MBusFrameParser.